When an obbligato (backing track) download fails partway through, for example on a network drop, the vote item is left in a broken state. The download overlay stays visible, the partial MP4 stays on disk, and the saved download path still points at it. A failed download should tidy up after itself and tell the user it failed, so they can retry cleanly.

Today downBeat wraps the download in a try/catch. On any exception the catch only prints the stack trace. The write loop sends message 4 to mHandler and hides rlObbligatoDownLoad only after it reaches end of stream. The comment there says it plainly: on an exception the overlay stays visible and the path read through SharedPrefsManager.getDownMp4Path stays set. The user is left with a spinner that never goes away and a truncated file that later code may treat as valid. The cleanup the catch needs is what PerVoteFragment.init does with a leftover partial file: delete it and clear the saved path.

The download probably runs off the main thread, so I post the cleanup to mHandler rather than touching views directly from the catch. Ordering matters. If the file was fully fetched and something after sending message 4 threw, message 4 is already queued ahead of my runnable. Its handling probably clears the path, which I should confirm. So I bail out when the path is empty, and a complete file is not deleted. Otherwise I delete the file with FilePathUtil.deleteFile, clear the saved path, hide the overlay, and show a "下载失败" toast. I update the comment in the write loop to match. A test should interrupt the stream mid-download and check three things: the file is gone, the saved path is empty, and the overlay is hidden. A successful download must keep its file.